When a maintenance config (type 3) is polled before its start time, it is consumed and never passes again in that process. The maintenance notice then never shows once its start time arrives. A maintenance config seen early should be rejected until its start time and then pass once, the same as any new hash.

In isConfigValid, type 3 first returns false if the hash equals CalberioApp.sessionToken. Otherwise it stores the hash in sessionToken straight away and goes on to the later checks. So if the first poll comes before startTime, that poll stores the hash and the config is rejected for now. Every later poll then hits the sessionToken match and returns false, even after the window has opened. The fix is to return false when System.currentTimeMillis() is below json.optLong("startTime"), and to do this before the hash is stored. The hash then counts as consumed only once the config could really pass. Adding a timing check ahead of the store is the smallest change that keeps "at most once per process". Type 2 still stores the hash first. I need to update the doc comment to say this. If startTime is missing, optLong gives 0, so the behaviour stays as before.

The test sets heartbeatReceived, builds a config whose start is a few hundred milliseconds ahead and whose endTime is Long.MAX_VALUE, and asserts false. It then sleeps past the start and asserts true on the same hash.